The widget settings list (the editor with no layer selected) lets me rename a widget, change its size and so on, but there is no way to pick its background colour. Every widget keeps the default black behind its layers, and themes paint over that. I want a "Background colour" entry in the widget's own settings. It should open the usual colour sheet, where I can type a hex value and confirm with Done. The choice should be saved to the widget file and used when the home-screen widget is drawn, so the widget has its own base colour and is not stuck on black.

Today the widget's card sections in WidgetEditorScreenKt are the detail rows built from DetailFieldLambda for each title, then the endpoints, status, publish and delete sections. Nothing there touches the widget's background colour. The home-screen drawing the existing test checks starts with the fixed black, -16777216, followed by the theme's background. So the colour is a default that users cannot reach.

Layers already get a colour sheet with a saturation/value picker, a hex TextField and Done. The cheapest route is to reuse the LayerScreens piece that renders that row, here setStateFlag, which I call with the editor between the detail rows and EndpointsSection. I won't build a second picker for widgets. The value probably goes into the widget's attributes as bg_color, stored as hex without a leading '#', and the renderer presumably already reads it for its first fill, since the drawing is black now. I still need to confirm that path and that an absent attribute still means black. I also need to update the section's doc comment so it lists the background colour.

Edge cases: the sheet is a ModalBottomSheet, so the test must address fields and the Done button inside that sheet and not the whole screen, or it may hit the name field. After Done the row should show the value with a '#' prefix, "#203040". The theme is still applied over the widget's background, so the drawing order does not change. Only the first colour changes.

The test extends the existing rename-and-shape flow in EditorJobsTest. After choosing Medium, it clicks "Background colour", waits for "Saturation and value", feeds "203040" to the sheet's first TextField, presses Done and waits for "#203040". After both Save and close steps, the file read back by FileReader must hold bg_color "203040" next to the name and shape. The pinned drawing must then read "draw color " followed by 0xff203040, then Bloom's 0xffe9f6df. That proves the saved colour reaches the home-screen canvas and the theme still draws over it. I'll update the Javadoc to mention the background colour too.